In DuelAchievementSync, the private helper that turns a duel's stats response into achievement updates is named `dispatcher`. That reads like an object or a field, not an action, so call sites are hard to follow. It should get a verb name that says it dispatches achievements, and behaviour should stay exactly the same.

DuelAchievementSync has one private helper, currently `dispatcher`. It takes a PendingDuel, a DuelStatsResponse and a nullable PlayGamesManager, and starts by building a DuelStats from the response. Two paths call it. One is the direct sync path, which otherwise enqueues the duel in PendingDuelStore. The other is `flushPending`, which calls it after `store.removeFirst()`. At both call sites the name hides what happens: the duel's achievements get dispatched. That matters in `flushPending`, where the comment about removing the head before dispatch is easier to check when the call says what it does.

I'm renaming the function to `dispatchAchievements` and updating both call sites. I'm keeping the signature, the order of operations, and the remove-then-dispatch order exactly as they are. Because the function is private, nothing outside this object should reference it, though a quick project search is still worthwhile. This is a pure rename, so the existing sync and flush tests only need to keep passing unchanged. No new test is needed.